The edit-food and edit-custom-food screens in the diary are still empty placeholders. Users cannot change a logged food's servings or meal, and cannot edit or create a custom food. Both screens should let users make these changes and save them to the server.

Right now EditFoodFragment and EditCustomFoodFragment are bare Fragment subclasses with a TODO. I'm building them out as MVP screens. EditFoodPresenter sends the updated servings and meal through apiService.updateLoggedFood. EditCustomFoodPresenter updates a custom food, or creates one when the food has no id yet. The fragments fetch their presenters from the Dagger graph through VhpApplication.getAppComponents(), the same way other screens get their dependencies. So AppComponent needs two new provision methods, presenterEditFood() and presenterEditCustomFood(), plus imports for both presenter classes. Both presenters have @Inject constructors, so no module is needed as long as Application, Navigator, PreferenceProvider and ApiService can already be provided. That is probably true, since the other presenters use the same base class, but I still need to confirm it.

Neither presenter is scoped, so each provision call returns a fresh instance. Each fragment holds its presenter lazily and detaches it in onDestroyView. A test should check that both presenters resolve from the component. It should also check that saveCustomFood calls create for a null foodId and update otherwise.